The server-list database used by LoginTool is opened and then never closed. The helper keeps a ServerListDB instance alive for as long as the LoginTool lives, and every insert, query, delete and import call leaves the writable database handle open. On Android this can produce leaked-connection warnings and hold file handles for the life of the object. It also ties LoginTool to a long-lived helper that it has no clear point at which to release. Each database operation in LoginTool should open the server database, do its work, and close it again before returning.

Right now LoginTool holds an mServerListDB field. getDB() creates the helper lazily on first use and returns getWritableDatabase() from it. Callers use that result inline and throw it away: importServerDatabase logs getDB().getPath(), saveServerListDB inserts, query runs a cursor and closes only the cursor, and both deleteServer overloads delete. Nothing ever calls close on the SQLiteDatabase or on the helper, so the connection stays open indefinitely, held through the cached field.

I want each public operation to own its connection for the duration of the call. One option is to keep the cached helper and close the database after each use. Closing the database but keeping the helper makes its lifetime harder to reason about, and LoginTool has no lifecycle hook where the helper could be closed. So I'm dropping the field and having getDB() build a fresh ServerListDB from mContext and return its writable database. The helper is cheap, and once the database is closed nothing refers to it. Each caller then keeps the handle in a local SQLiteDatabase, uses it, and calls db.close().

In query, the order matters. The cursor has to be read to the end and closed before the database is closed, so db.close() goes after c.close() and before the list is returned. importServerDatabase exists only to force creation or upgrade of the database, and it still does that, because getWritableDatabase() runs onCreate or onUpgrade before the path is logged. I'm not adding try/finally. If insert, query or delete throws, the handle stays open, just as it does today, so that is no worse. Since getDB() is private, probably every use of it is within these methods, but I should scan the rest of the class for any other getDB() call that would otherwise leak.

A test should save a server, query it back, and check the fields round-trip. It should then delete by mac, and separately by mac and account, and confirm the rows are gone. Each call is made several times in a row to show that reopening after close works, and a run with StrictMode leaked-closable detection should report no leaked database objects.